The rate-us and offer-page click listeners, and the coroutine flows they launch, are harder to read than they need to be. They store values in single-use locals, and the flows call their DataSourceManager parameter "viewModel". Tidy these so names match what is passed in, with no change in behavior.

In RateUsDialogMarketListener's click handler, after the store intent is attempted, I pull the fragment's view lifecycle owner into a local. Its only use is to get the lifecycle scope and call launchWhenStarted with a RateUsDialogPositiveFlow. RateUsDialogDataListener has the same pattern for the negative flow. OfferPageLimitedVersionClickListener similarly keeps a lifecycleScope local and an AnalyticsManager.Companion local that are each used once. I inline these so the call reads in one expression. That keeps the same owner, the same scope and the same launchWhenStarted call, so cancellation with the view lifecycle stays as it is.

Alongside this, the Kotlin flow functions and their wrapper classes take a DataSourceManager named viewModel, which misleads. I rename that parameter and property to dataSourceManager. The Java call sites pass it positionally, so they probably need no edits. Nothing here should change what runs, so existing behavior tests should keep passing unchanged. Any check should confirm the positive flow still launches when started in the view lifecycle scope.